The support home screen still relies on a project-specific broadcast wrapper and on older names for the toolbar setup, toolbar title styling, theme application, accessibility focus, analytics event and application-context helpers. The rest of the app is moving off these, so this screen needs to follow or it will stop building. The wanted outcome is that the screen behaves exactly as it does today. It should still load FAQs and react to the success and failure broadcasts, style and announce its header, log that support was viewed, and build the same support email subject and body.

Right now the activity builds its toolbar through `setupToolbar`, styles the title with `ThemeColors.styleToolbarText` and themes the content view with `ThemeColors.applyThemeToView`. When accessibility is on, `styleHeader` moves focus with `AccessibilityUtils.setAccessibilityFocus`. `onCreate` records the visit with `Analytics.trackEvent("viewed_support", ...)`. The static email helpers read the app name through `MyApplication.getContext()`. Both FAQ receivers, `faqsReceiver` and `faqsFailedReceiver`, are registered and unregistered through `BroadcastHelper.getInstance(this)`.

The cause is a project-wide cleanup. The sibling FAQ, receipts and home screens are moving from `BroadcastHelper` to androidx `LocalBroadcastManager` and from the in-house drawable and permission helpers to `ContextCompat` and friends. They also switch to `setSupportActionBar`, `styleToolbarTitle`, `applyTheme` and `requestAccessibilityFocus`. This screen has to use the same names or it will be left calling things that are going away. I'll move it to `LocalBroadcastManager`, `setSupportActionBar(toolbar)`, `ThemeColors.styleToolbarTitle`, `ThemeColors.applyTheme`, `AccessibilityUtils.requestAccessibilityFocus`, `Analytics.logEvent` and `MyApplication.getAppContext()`.

I could keep a thin `BroadcastHelper` that forwards to the library. But the other screens are calling `LocalBroadcastManager.getInstance(this)` directly, and a wrapper kept for just one screen would only hide the real dependency. So I'm calling the library directly here as well, and the import sits among the project imports where the old one was. The other renamed calls are straight swaps with the same arguments. I assume they keep their meaning, but I still need to look at `ThemeColors`, `AccessibilityUtils`, `Analytics` and `MyApplication` to confirm that each new name does what the old one did. One thing I especially want to confirm is that `logEvent` sends the same event name.

The receiver lifecycle needs care. `onPause` unregisters both receivers inside a try/catch that swallows everything. `onResume` unregisters both first to avoid registering twice, then registers them on the "getfaqs" and "getfaqs_FAILED" filters. I'm keeping both try blocks and the filter strings unchanged. `LocalBroadcastManager` probably just ignores an unregister for a receiver it doesn't know about, which would make the catch mostly inert. I'll leave it anyway, because it costs nothing. The existing comment warns that if the first unregister throws, the second is skipped, and that stays true of the code structure. More important is the other side. These broadcasts only arrive if whatever sends "getfaqs" and "getfaqs_FAILED" also sends through `LocalBroadcastManager` and not through a separate bus or a global broadcast. I need to check the sender, probably in `ServerApi` or the mediator, before I trust that the FAQ list still fills.

The email helpers are static and run outside any activity instance, so they need an application-wide context, and `getAppContext()` has to hand back the same application context `getContext()` did. The user-null branch must still produce "App Support: " plus the app name. The signed-in branch, which puts the user id in the subject, isn't touched.

For tests, I want to check that resuming registers both receivers so a "getfaqs" broadcast reaches `faqsReceiver` and a "getfaqs_FAILED" broadcast reaches `faqsFailedReceiver`. After pause, neither should fire. Pausing and resuming twice should not deliver a broadcast twice. `buildEmailBody` should still begin with the app name line, and the subject without a user should still match the prefix. With accessibility disabled, `styleHeader` should return early and leave content descriptions unset. With it enabled, the toolbar title should get focus and the description "Support and Frequently Asked Questions".